The player classes use a project-local null-check helper, Preconditions2, for parameter and value checks. Its method names are not even consistent: some files call checkNotNull and checkNotNullParameter, others call requireNonNull and requireParameter. Kotlin's standard runtime already offers these checks under well-known names. Keeping our own copy means more code to maintain and two vocabularies for one idea. Please move the audio-player callbacks, click listeners and activity tasks onto the standard Kotlin runtime checks. Behaviour must stay the same: the same values are checked, with the same parameter names, in the same order.

AudioPlayerCallback routes one callback by kind. Kind 0 checks the incoming Boolean with Preconditions2.checkNotNull. Kind 1 checks the SyncEvent parameter "it" with checkNotNullParameter, then checks the fragment's audioPlayerActivity and its audioService before restarting a download on code 1332. Any other kind checks the ThemeProvider parameter "appTheme". Every one of these goes through Preconditions2. Other classes such as AudioPlayerClickListener call the same helper under different names, requireParameter and requireNonNull. The cause is simply that the code depends on a local helper with drifting naming instead of the Kotlin runtime, which is probably already on the classpath.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. checkNotNull stays checkNotNull. checkNotNullParameter stays checkNotNullParameter with the same string argument. In the click listener, requireParameter becomes checkNotNullParameter and requireNonNull becomes checkNotNull. One option would be to keep Preconditions2 and unify its names. That still leaves a private duplicate of standard functionality, so pointing straight at Intrinsics is cleaner and matches what Kotlin-compiled callers expect. I keep the call sites in place rather than rewriting them as explicit null checks, so control flow is untouched.

The important edge case is failure behaviour. I still need to look at Preconditions2 to confirm its exception types and messages. If they differ from Intrinsics, which throws NullPointerException for checkNotNull and includes the parameter name for checkNotNullParameter, crash reports will read differently. Kind 0 still returns the sentinel for false. The same replacement has to happen in MultiCallback, ActivityTask, the click listener and any other remaining users. After that I should check whether Preconditions2 can be deleted. A test should pin down three things: passing null for the SyncEvent or ThemeProvider throws and names "it" or "appTheme"; a null audioService throws before the 1332 restart; and a non-null Boolean false returns the sentinel without refreshing the button.